The version checks in the speech-to-text activity compare SDK_INT against bare numbers such as 21 and 9, written with the fully qualified android.os.Build. This is inconsistent with the clipboard check, which already uses a named version code. The suggestion-parsing loop also strips double quotes twice in a row, which does nothing extra. I want the version checks to read uniformly with named constants and the duplicate step dropped. Behaviour must stay exactly the same: back navigation, the StrictMode relaxation and the clipboard path all keep the thresholds they have today. This is cleanup so the code is easier to read and maintain.

Right now the activity branches on the platform version in four places. onBackPressed and the back_button click listener both test android.os.Build.VERSION.SDK_INT >= 21 to choose between finishAndRemoveTask and finish. goForOnlineSuggetions tests SDK_INT > 9 before it installs a permit-all StrictMode thread policy. setClipboard already compares against Build.VERSION_CODES.HONEYCOMB, but it still spells out android.os.Build. The file can clearly refer to Build unqualified, because setClipboard already does, so the fully qualified form is just noise.

I'm going to swap the magic numbers for their named equivalents. 21 is LOLLIPOP, and 9 is GINGERBREAD. I'm keeping each comparison operator exactly as it is. The back-press checks stay >=. The StrictMode check stays a strict >, so it still applies from API 10 up, just as it does now. I'm not turning the last one into >= GINGERBREAD, because that would change which versions get the relaxed policy. The point is readability, not a behaviour change. I'm also not removing the checks even though they're probably always true for the app's minimum SDK. That needs a look at the build configuration first and belongs in a separate decision.

In the suggestion loop, OutPUT has replaceAll("\"", "") applied twice in succession. The first call already removes every quote, so the second one does nothing, and I'll delete the duplicate. The bracket removals and the split on commas stay as they are. So does the existing note that only temp[0] is used and suggestions containing commas get cut. I'm not touching that truncation here.

The shared-preferences helpers elsewhere are getting the same treatment, with 0 replaced by Context.MODE_PRIVATE, so this fits that direction. A test only needs to pin down that nothing changes. Back navigation should finish and remove the task on API 21 and higher and only finish below that. The StrictMode policy should be applied above API 9. The clipboard should use the legacy manager below HONEYCOMB. A quoted, bracketed suggestion string should parse to the same first token as before.